The rewards list wires its action button through a shared `RewardClickListener` from the dialer adapters package, selected by a numeric code. The reward screen should not depend on that dialer code. Tapping a reward's action button should pass the reward to the adapter's own `onItemClick` callback.

Right now `RewardsAdapter` attaches `RewardClickListener(this@RewardsAdapter, this, 1)` to `binding.actionButton` once per holder in `onCreateViewHolder`. The intent is clear from the constructor, which already takes `onItemClick: (Rewards) -> Unit`. The listener class is a general dispatcher keyed by an integer, and it lives in `app.dialer.adapters`. That couples this adapter to unrelated code, and it hides what a click actually does behind the magic number 1. Sibling adapters are getting the same cleanup. I'll swap it for a plain lambda that calls `onItemClick(getItem(bindingAdapterPosition))` and drop the import.

The listener stays attached once per holder, as the existing comment says, so binding a new item adds no second listener. The lambda reads `bindingAdapterPosition` at click time, so the reward passed is the one currently bound to that holder rather than one captured at creation. One edge case is a click that lands while the holder has no valid position, for example mid-removal. In that case `getItem` would receive `NO_POSITION`. That is probably worth guarding.

Whether `RewardClickListener` is still needed elsewhere needs a look. A test should check that tapping the action button invokes `onItemClick` with the reward bound to that row, including after the list is updated and holders are rebound.